The tab classes in the kdtablayout tab package can't be built as real Android views: their no-argument constructors take no Context, and some members have names that are unclear, such as a(), b() and e(). Every tab should accept a Context, and the members should have meaningful names. This lets subclasses like TabTitleView construct properly and be readable.

Today KDColorClipTextTab extends KDSizeMorphingTextTab through a no-argument constructor, and its drawing code measures contentRect with paint.getTextBounds on a property called label. Subclasses elsewhere, like TabTitleView, override members named a, b and e with no hint of their purpose. A view needs a Context to be built at all, so the base tab probably gains a Context parameter. If so, every subclass has to take a Context and pass it up: KDColorClipTextTab, KDColorMorphingTextTab and TabTitleView. Adding a secondary constructor in each class instead would just leave the broken path in place.

Along with that, the members get real names. a becomes drawContent, b becomes updateOffset, e becomes updateTextSize, and label becomes text. I need to check that KDSizeMorphingTextTab really exposes text and these names, or the overrides won't compile. A test should confirm that each tab can be built with a Context. It should also check that contentRect is measured from text after updateTextSize runs.